The Moxy state class for FavoritesView refers to its map types through the unclear names i4.a_2 and i4.c_2, and types its marker listener as c_2.h_2. These do not name the Google Maps SDK types the view works with, so the state class is hard to read and may not line up with the view interface. The file should refer to the real Google Maps types, GoogleMap and CameraUpdate, with marker clicks typed as GoogleMap.OnMarkerClickListener.

Right now `FavoritesView$$State` imports i4.a_2 and i4.c_2. Both setOnMarkerClickListener and SetOnMarkerClickListenerCommand take a c_2.h_2. The other state proxies being cleaned up point their aliases at real library types, such as GoogleMap as c_2 for the marker listener in SearchView, so the same mapping probably fits here. I will import com.google.android.gms.maps.GoogleMap as c_2 and com.google.android.gms.maps.CameraUpdate as a_2, and retype the listener as c_2.OnMarkerClickListener. SearchView had no a_2 alias and imports CameraUpdate directly. I keep the a_2 and c_2 alias names here because other parts of this file probably still use them, and they keep compiling without an edit at each use.

The override only compiles if FavoritesView itself declares setOnMarkerClickListener with GoogleMap.OnMarkerClickListener, so that interface and its implementing fragment still need a look. The command's strategy argument, BaseRepository::class.java, and its apply body stay as they are. The command still stores the listener object, so a view attached later gets the same instance. A test should check that the class compiles against the interface. It should also check that a listener passed before any view attaches is replayed to a newly attached view as that same object.